IntroActivity still passes bare integer literals where it means resources: the layout it inflates, one of the required view ids, and the three animation resources for the intro slides. These numbers say nothing about what they refer to. They also silently point at the wrong resource whenever the generated resource table shifts. The class should refer to all of these resources by their symbolic R names.

In onCreate, IntroActivity inflates its root with a raw literal rather than a layout reference. The requiredIds array mixes named ids like R.id.btn_next with one bare number at its head. The three SlideItem entries take numeric first arguments. The numbers correspond to R.layout.activity_intro, R.id.ad_container, and R.raw.intro_rewards, intro_social and intro_shopping. Literals are fragile. Adding or removing any resource can renumber the generated table, and the activity would then inflate or look up the wrong thing with no compile error. The presence check before setContentView reports the resource name when an id is missing, but that only helps if the id is the right one to begin with.

The fix is a one-to-one swap of each literal for its R reference. Nothing else changes: the order of requiredIds, the "Reward" replacement in the first slide title, and the pager adapter wiring all stay as they are. The same swap is happening in RedeemCategoryActivity, PlayTimeActivity and SpinActivity. RedeemCategoryActivity gains an import of in.selrifen.nihands.R. I still need to check that IntroActivity already imports R, since it uses R.id.btn_next. I also need to confirm the raw resources exist under those names. A test should inflate the intro screen and assert that all seven required ids are found and that three slides are built.